When the animation rig's blend time setting (move or general) is at 0.01 or below, blendStep should snap straight to the target blend value. Today it returns the smaller of the target and zero, which is wrong whenever the target is positive.

In blendStep, when the rig is enabled, the time comes from SkloGraphics.animMoveBlendTime or animBlendTime depending on the move flag. The normal path moves current toward next by the share 0.2 / time. At a time of 0.01 or less, the code currently returns Math.min(next, 0f). That only gives the right answer when next is zero or negative. For a positive next it returns 0, so with a near-zero blend time the blend collapses to zero instead of reaching the target. The intent of the short-circuit is an instant blend: skip the division by a tiny time and land exactly on next.

The fix is to return next unchanged and to correct the Javadoc, which describes the old behaviour. I won't clamp the value or raise the threshold. The guard exists to avoid a huge or unstable step factor, and returning next achieves that directly. A test should set the time to 0.01 and to 0, with next positive (say 1), negative, and zero, and check that next comes back each time. It should check the move and general settings separately, and confirm that the 0.5-time example still gives 0.6.